The lighting detail screen reads and writes its state (the current device, on/off, brightness, colour temperature, colour, mode list, available modes, rule and countdown text) through the view model's LiveData. The view model, along with others in the app, is moving to exposing that state through getter functions rather than bare properties, so this screen no longer matches it. It should be brought in line so it builds again and behaves exactly as before. This matters because it is the main control screen for lights and sits next to the curtain, sensor and IR screens undergoing the same alignment.

Today the activity reaches into the view model through properties everywhere: deviceLiveData for the loaded device, plus onOffLiveData, brightnessLiveData, colorTempLiveData, colorLiveData, modeListLiveData, availableModesLiveData, ruleLiveData and countDownTextLiveData. It observes them in addDataObserver, reads deviceLiveData.value in almost every click and seekbar handler, in the activity result handling for codes 161 and 159, in openLightSettingScreen and in the delayed child-device refresh, and it writes deviceLiveData.value directly when a device comes back from a result or from the intent.

The need comes from the view model's accessor style. The other screens being updated alongside, such as the curtain detail and settings screens, the IR remote screen and the sensor screen, now call accessor functions instead of properties. I am fairly sure the lighting view model is being reshaped the same way, so every property-style reference here either breaks or goes against the new convention. The fix is mechanical: replace each property read except modeLiveData with the matching get-prefixed call, with identical semantics.

I am not adding a separate write method for the device. Two places assign the device: the result handler that receives a DeviceResponse, and the intent path that sets the device when no reload by id is needed. I keep them as value assignments on the returned LiveData. That only compiles if the device getter returns a MutableLiveData, so I need to confirm the return type before relying on it. If it returns a read-only LiveData, those two sites need a dedicated setter instead. Either way the observer in addDataObserver must still fire on assignment, because its reloading of the detail and countdown list depends on that.

modeLiveData stays a property access in the mode observer. I will leave it alone unless the view model changes it too, but that declaration still needs a look. The casts of the mode list value to ArrayList<ModeLightingResponse>? in the mode observer and the bottom-sheet click stay unchanged, and so does their null handling: with no list loaded, nothing moves to the top and no sheet opens.

The null paths should behave exactly as before. When no device is loaded, result 161 reloads nothing, and result 159 skips the child-device fetch but still reloads the countdown list. The warm seekbar in the mode observer still moves even when no temperature is stored. The timer and countdown buttons pass a possibly null device into the bundle as before. The seekbar handlers keep their rule that the first change only marks the bar as selected. None of the arithmetic, such as the minus 800 offset for the warm slider or the brightness text format, is touched.

A test should mainly confirm that the screen builds against the reshaped view model, then pin down behaviour that depends on the LiveData being the same instance each call. Setting the device through the getter must trigger the device observer and so reload the detail and countdowns. Result 159 with no device must still reload the countdown list without fetching children. Brightness, colour temperature and on/off emissions must still update the seekbars and toggle. If the getter ever returns a fresh wrapper per call, observers and writes would silently diverge, so it is worth asserting on the same observed instance.